An invitee relation stops being tracked as soon as its usage requirement is met, even when its content requirement is still outstanding. Content the invitee reaches afterwards is never reported, so the relation can never take effect. A relation should stay tracked until it actually takes effect: until it has an effective date, or both its usage and content requirements are met.

Today UsageRules.isTrackable returns only !relation.usageQualified. The moment usage is met the relation drops out of tracking, though its content requirement may still be unmet. That contradicts syncUsage's threshold rule, under which content reached after the usage threshold is still reported. I want trackability to mean "not yet effective": trackable when effectiveAt is null and usage and content are not both qualified. I could test contentQualified alone or add a separate content check in applyRelation. But effectiveAt is the direct signal that the relation took effect, and keeping both qualification flags in the predicate covers the case where the flags are set before the date arrives. Keeping it all in the one predicate means every caller agrees.

The test helper relation() needs an optional effectiveAt parameter, passed in the constructor slot that currently takes null. The existing test covering conflicted, qualified or unsynced relations has a qualified case that would now count as trackable, so that case also needs an effectiveAt to stay untracked. I'll rename the test to say "effective". The test should also pin the new case. A relation with usage qualified but no content and no effectiveAt, installed after the conflicted ones, must end up in relationState with its id. The rest of the test stays as it is: reinstalling relation 30 and switching the synced key to another token.